The CPU-controlled worm's aiming, enemy search and team-proximity check still use `teams` for the game's array of teams. The rest of the code, such as the blast push-back in the shot code, now uses `team`. The CPU logic needs to use the same name so the project compiles again and computer opponents keep aiming and moving as before.

Today `CpuWorm` reads the opposing team as `game.teams[teamIndex ^ 1]` in two places. One is when it asks `Trajectory.minDistance` for the closest approach of a shot at each power. The other is `findNearestEnemy`, which walks that team's `activeWorms` to choose a side. `isTeamClose` reads its own side through `game.teams[teamIndex]` and checks whether worms 0 and 1 are both alive and less than 50 apart in x. The shot code now iterates `world.team`, so the game's array is probably being renamed to `team`. That leaves these references pointing at a field that no longer exists.

The fix is a straight rename at each use. The indexing stays the same: `teamIndex ^ 1` for the enemy, `teamIndex` for our own side, and the fixed worm indices 0 and 1 in `isTeamClose`. I won't add an accessor or keep a `teams` alias. Other files already index the array directly, and two names for one array would invite drift. Any other leftover `teams` references elsewhere still need a look, and the build will flag them. A test should confirm that a CPU worm facing a known enemy layout picks the same side, the same best power, and the same team-closeness answer as before.